The app's start can only drive screens through clicks, typing, posters, list-dialog picks, menus, swipes and back. It cannot choose an entry in a spinner or list, and it cannot jump to an app state the way the launcher does. So the registration flow (birth month, year, gender, child list) cannot be played from the command line. Both are needed.

AppStart reads -Dapp.steps, splits the value on ';', and sends each step to the AppDriver through a chain of prefix checks: click, type, poster, pick, menu, swipe, back. Anything not matched is silently ignored. The driver is gaining select(id, index), which handles both spinners and ListViews. It is also gaining state(n), which resumes a WorkerActivityLauncher state from the current screen. AppStart needs matching step syntax so a run from the start can reach the registration form (state 21) and fill it in, just as the tests do.

I'll write select:ID=N, following type:ID=TEXT, with split("=", 2) and Integer.parseInt on the index. The other form is state:N. A malformed number will throw NumberFormatException, which is acceptable for a developer tool. Both branches go before the back check, and the class comment gets the new step names. A good check is a run with state:21 followed by select steps, which should print the "== select" and "== state" lines.